When a message is received in encrypted mode, the file written to disk ends up empty or missing most of its content. The payload is never actually saved, even though the byte count still advances as if it were. Encrypted downloads should produce the same complete, decrypted file that a plain download does, with every chunk decrypted in order.

In the receive loop, the first content block in encrypted mode is XORed with `EncryptUtil.xor` over the whole `m_aContent.m_Data` array. Only the non-encrypted branch calls `dos.write`. In the later chunk branch, `dos.write(bytes, 0, nLenghthtemp)` sits inside `if (!message.isEncryptMode())`, so encrypted chunks are dropped. `nWriteToFileSize` still grows, so the code thinks it wrote data it never wrote. There is a second issue: `EncryptUtil.xor` works on the raw buffer, not on `GetLength()` bytes. Each chunk would also restart the key at position 0 if it were decrypted on its own.

`CCmdMgr.xorAt` already does the same XOR but takes a length and a file offset, so the key continues across chunks. I will make it package-visible instead of private. I will use it with offset 0 for the first content block and `nWriteToFileSize` for each later chunk. The decrypt only runs when `encryptPwd` is non-empty, and `dos.write` then runs on every path. A test should receive an encrypted file split into several chunks, with lengths that are not multiples of the key length, and check that the output matches the plaintext byte for byte and that the file size equals `nWriteToFileSize`.